The line-booking screens are full of casts the compiler and lint flag as redundant. Examples are casting the result of view lookups to TextView, and casting map values that are already strings. This noise hides real warnings and makes the passenger-row code harder to read. The code should be cleaned up with no change in behaviour.

In the activity that fills in line info, addPrePassengerView and addPassengerView inflate a row layout. They then fetch pre_name_title_tv, name_tv, type_tv and idcard_tv through view.findViewById, each with an explicit (TextView) cast. With the generic findViewById signature the target type is inferred from the assignment, so the casts do nothing except trigger "redundant cast" warnings. I'm dropping them. The runtime result is the same: if a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at assignment, just as before.

The same cleanup belongs in the sibling classes. LineDetailActivity has the package_name_tv lookup and a (float) cast on scrollY. That cast is unnecessary because getDimension already returns float, so the division stays floating-point. LineAdapter and LineChildFragment cast values from maps to String, which the map types apparently make redundant. I should confirm those map declarations before removing the casts. There is no logic to test beyond compiling and a quick check that passenger rows still render with their divider visibility unchanged.